The takeaway order details screen shows the wrong products total whenever a line has more than one pack. The sum counts unit price times pack size but ignores how many packs were ordered. Both the current and initial price totals should reflect the full ordered amount, so customers see what they actually pay.

Right now the loop over mOrder.items adds item.price times product.getQuantityInPack() to totalProductsPrice, and does the same with item.initialPrice for totalProductsInitialPrice. The comment even says item.quantity is deliberately left out. So an order of two packs of six at 2.50 comes out as 15.00 instead of 30.00, and any discount shown by comparing the two totals is understated too. The fix is to also multiply by item.quantity in both sums and update the comment to match. That keeps the per-unit pricing model and avoids inventing a new line-total field. I should probably check that item.quantity counts packs and not units. If it counts units, this double-counts. I also need to look at what other screens or the cart compute, so the figures agree. A test should check an item with quantity 2 and pack size 6 at 2.50, expecting 30.00 for both totals. A quantity of 1 should keep the old result.